The destination factories that find a parent component for a fragment still target the old di3 registry API. That API has the `resolve`/`resolveComponent` entry points, the lowercase `ScreenRegistry.instance` singleton, the custom `ComponentMap` for secondary screens, and the `ComponentLookup2` fallback helper. The registry is moving to a new surface, and these factories have to follow it or they stop compiling. The goal is for the gas stations map destination to keep resolving its parent dependencies exactly as before, on the updated registry API.

`MapDestinationFactory` is a stateless `AppScreenComponent`. Its `resolve(Object)` override casts the destination to a `Fragment` and hands it to `resolveDestination`. That method starts at the fragment's parent and walks up the chain. When it reaches the top, it looks up the activity's `ActivityComponentLookup` in `ScreenRegistry.instance.getMainScreens()`. It keeps the activity component only if that component is a `MapComponentDependencies`. Otherwise it falls back to `ComponentLookup2.resolveComponent(context)`. The secondary screens are typed as `registry.ComponentMap`.

The di3 layer is being renamed. The interface method becomes `create`, the singleton becomes `ScreenRegistry.INSTANCE`, `getSecondaryScreens()` now hands back an androidx `ScatterMap`, and the context fallback becomes `ComponentResolver`. This is a mechanical migration. I rename the override, swap the imports, and retype the local. The traversal, the `instanceof MapComponentDependencies` check, and the fallback order all stay untouched.

I'm not adding compatibility shims or aliases for the old names. The same edit lands in the refuel, fragment-destination and fragment-injector factories, so keeping two names would only prolong the split.

The activity path here still calls `activityLookup.resolve(fragmentActivity)`. `FragmentInjectorFactory`'s equivalent call becomes `create`, which suggests `ComponentLookup`'s method has probably been renamed too. I need to check whether this call, and the sub-screen lookup further down the loop, also have to switch to `create`.

`ScatterMap` has a different API from the old map, so every `get` on `subScreens` needs verifying. A test should confirm three things. A fragment nested under a registered parent gets that parent's component. A lone fragment under a `MapComponentDependencies` activity gets the activity component. Any other activity falls back to the context resolver.